When an SDK module refers to another module SDK, asking the modules holder for that module's resources of a given type is expected to return one resource holder per module, containing each of the module's resources exactly once. Today, if the module SDK root has several resources of the requested type, the list for that module holds one holder per resource, and every one of those holders carries all of the resources. Consumers therefore see the same headers or files repeated many times. The result should be one holder per referenced module SDK, and a test should cover this.

In SdkModulesHolder, the code that collects referenced-module resources loops over moduleSdkRoot.getResourceByType(resourceType). For each resource it runs the duplication check. Inside that same lambda it then builds a new SdkResourcesHolder tagged with moduleSdkRoot.getTCId(), copies every resource of the type into it, and appends it to result under moduleSdkId. So a root with N matching resources yields N holders, each holding N resources. The duplication check also becomes wrong as a side effect. From the second iteration on, it streams over result, which already holds this same module's earlier holders, so the module's own resources get counted as duplicates against themselves. That puts them into duplicatedResources.

The fix is to create the holder once, before the forEach. Each iteration adds only its own resource to that holder, and after the loop the holder is attached to result once. With that, the duplication check inside the loop only looks at holders from previously processed modules, because the current module's holder is not in result yet. That is the behaviour the check probably intends. I keep the check itself as it is.

I considered keeping the per-iteration holder and simply deduplicating result at the end. That would hide the symptom, but the self-duplicate detection would still happen. Building the holder outside the loop fixes both problems. One edge case: a root with no resources of the type now still adds an empty holder for that module. Before the fix it added nothing. Callers of the map probably tolerate an empty holder, but that is worth a look.

The test loads a descriptor named ResModuleSdk at version 1.0.0. It builds a SdkModulesHolder, adds a reference to it through addRefModule, and then calls getRefModulesSdksResources with ResourceSdkGroup.HEADER_RESOURCES and "all_toolchains". It then checks that the module's list has exactly one holder and that this holder holds two resources. That fixture needs a descriptor with two header resources, so having more than one resource is what exposes the fan-out. The test goes into SdkCoreTest and needs imports for SdkModulesHolder, SdkResourcesHolder and ResourceSdkGroup.